Every hand-written binding class that only looks its views up by id repeats the same block: it passes 0 to the ViewDataBinding constructor and overrides executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings with empty bodies. That copy is spread across ActivityMainBinding, ActivityPrivacyBinding, ActivityHorizontalBinding, ActivityFeedBackBinding, ActivityAboutMeBinding, ActivityHbjwdBinding and others. The no-op behaviour should be defined once, so each binding holds only its view fields and id lookups and new bindings are quicker to write.

Right now ActivityMainBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), fills about two dozen final view fields with root.findViewById, and calls setRootTag(root). After that come five overrides that do nothing. executeBindings and invalidateAll are empty, and onFieldChange, setVariable and hasPendingBindings each return false. The other lookup-only bindings carry exactly the same five overrides and the same zero passed to the super constructor. None of these classes has variables or observable fields, so the copies can never differ.

I'll create one abstract base, LookupBinding, in the databinding package. It extends ViewDataBinding, passes 0 for the local field count in its protected two-argument constructor, and holds the five no-op overrides. Each binding then extends it, calls super(bindingComponent, root), and drops its own overrides and its ViewDataBinding import. The DataBindingComponent import stays because the constructor signature still uses it. Putting the stubs in a base class beats a shared helper, since the overrides must live in the class hierarchy anyway. The field lookups and setRootTag stay in each subclass, where they belong to that layout. Every lookup-only binding in the project should move over, including the ones I haven't converted yet. A binding that someday needs real variables should keep extending ViewDataBinding directly. A test should check that each binding still resolves its views, that setVariable returns false, and that hasPendingBindings returns false.